The rule editor page's sash-layout code has misleading names left over from an older layout. The default width constant for the RHS and NAC panes is called a "tree" width, even though those panes are graphs. The RHS-width calculation also reads the NAC sash bounds through a second variable named like a tree sash, and a comment is needed to explain that. Clean this up so the names say what they are. Saved and default widths must behave exactly as they do now.

The static initializer registers the default RHS_WIDTH and NAC_WIDTH preferences as whole percentages, both from DEFAULT_TREE_WIDTH (25). Nothing in this page is a tree any more. Those percentages size the graph panes, so the name misleads anyone tuning the defaults. In the sash-handling method, treeSashArea is assigned nacSash.getBounds(), exactly what nacSashArea already holds. Its only use is in computing grWidth, the space between the NAC and palette sashes less 9 pixels, which is the base for the stored RHS percentage. The comment "treeSashArea holds the NAC sash bounds" exists only to explain the odd name.

I rename the constant to DEFAULT_GRAPH_WIDTH and keep its value and both setDefault calls unchanged. I drop treeSashArea and compute grWidth from nacSashArea.x directly. I also trim the comment to just say what the percentage is relative to. I could keep a renamed duplicate variable, but a second getBounds() call on the same sash adds nothing. One thing needs care: nacSashArea may be adjusted earlier in the method, before grWidth is computed, and treeSashArea would not have seen those adjustments. I need to confirm that the clamping only writes rhsSashArea and lhsRect, not nacSashArea, so the arithmetic stays identical. If nacSashArea were changed, the computed width would shift. The constant is private, so no other code should refer to it.

A test, or a manual check, should show that a fresh preference store still reports 25 for RHS_WIDTH and NAC_WIDTH. Dragging the RHS sash should also store the same percentage as before for a given layout.